The reply detail screen no longer fits the shared APIs it builds on. The dialog manager, the circle result adapter and the weak handler now use different method names, so this activity's report dialog hook, its result overrides and its handler override no longer line up with them. The screen should build again and keep working as before: the report and reply action dialog reaches the sender, failed results still show the server's message as a toast, and the comment list still refreshes when notified.

Today showReplyActions opens the post report dialog and registers a ReplyDetailSender through DialogManager.setCallback. ThreadDetailCallback overrides onReplyPosted, onActionResult and onThreadRecommended from CircleResultAdapter. Each override calls super and toasts the content when the status is not 1. The handler overrides handleMessage and calls notifyDataSetChanged on MSG_NOTIFY_LIST. The shared classes have moved on. Sibling screens now call setTextListener for the text sender and setCallback for a VoIP call listener. They use setStringListener for string choices, override dispatchMessage on WeakHandler, and implement lettered onStatusReceived methods on CircleResultAdapter.

The fix is to rename each call site here to match. The sender goes through setTextListener, since it is the text listener and setCallback now expects a different kind of listener. The three result hooks become onStatusReceivedE, onStatusReceivedH and onStatusReceivedF. Because each one calls super, the super call has to be renamed with it. Otherwise it would point at a method that is gone, or skip the base behaviour. The handler hook becomes dispatchMessage. I am keeping each method's body as it is. Only the signatures change.

The main risk is pairing the wrong letter with the wrong old callback. The names no longer say what each one is for. I still need to check in CircleResultAdapter and the API class which letter fires for reply posting, for the generic action and for recommendation. I also need to confirm that ReplyDetailSender implements the text listener interface. A compile check catches most of this because of the @Override annotations. A test should still check three things: posting a reply with a non-1 status shows the toast, recommending behaves the same way, and MSG_NOTIFY_LIST refreshes commentAdapter.